Only the customization screen shows the user's saved colours. The About, FAQ, License, Contributors and Donation screens ignore the theme, and even the themed screen leaves the system bars in their default colour. Text drawn by composed content also never picks up the stored text colour. Every screen should show the chosen background, text and primary colours, with the primary colour on the system bars, so a custom theme looks the same across the app.

Right now AppTheme.apply invokes the content first, then reads PrefsHelper, sets the root background and walks the views with colorize. Nothing reaches the system bars, and content that reads a colour from the composition has no text colour to find. Also, only CustomizationActivity wraps its content in apply, and it does that with its own nested Content lambda. The other screens call ComposeHost.setComposeContent directly, so they never get themed. That is why a saved theme appears on one screen only.

I'll read the prefs before invoking content and provide the text colour through composer.provide(LocalColors.LOCAL, …) so anything reading it during composition sees the stored value. After the content runs, when the composer's context is an Activity, I'll colour the window's system bars with the primary colour through SystemBarsColorizer. A non-Activity context just skips that step. The usual wrapping also becomes a setContent(activity, Consumer<Composer>) helper, so each activity can call AppTheme.setContent(this, this::render) instead of copying the nested lambda. That means About, FAQ, License, Contributors, Donation and Customization all switch over and drop their ComposeHost imports, and all but Customization drop their Content imports. The file's doc comment should mention the system bars too. A test should check that a themed screen gets the saved background, that the provided text colour is visible during composition, and that the bars take the primary colour after a saved change when the screen runs again.